The live text feed on the game screen sometimes goes wrong when polls come back quickly. Entries can be dropped or duplicated, and the list can jump or animate oddly, or even crash with inconsistency errors. The cause is that each background diff reads whatever list is current at that moment, not the list it was started for. Each poll's update should be diffed and applied in order, against the exact old and new lists for that poll, so the feed stays consistent however fast updates arrive. A fresh thread per poll should also be avoided.

Right now, when a poll returns data, the fragment sets lastId, builds newItems as a copy of currentItems plus the new batch, and starts a new Thread. That thread calls DiffUtil.calculateDiff on LiveTextDiffCallback(currentItems, newItems), reading both fields at the moment it runs. It then posts message 2 with just the DiffResult. The handler sets currentItems = newItems, gives that list to the adapter, dispatches the result and scrolls to the end.

The trouble is shared mutable fields. If a second poll finishes before the first diff runs, newItems is already replaced, so the first thread diffs the wrong pair. The handler for message 2 also reads newItems at apply time, which may belong to a later poll than the DiffResult it is dispatching. The result and the list given to the adapter can disagree, and RecyclerView can then misanimate or throw. Separate threads can also finish out of order. There is one more subtlety: the second poll builds its list from currentItems, which may not yet include the first batch because its diff has not been applied, so a batch can be lost.

My fix has three parts. First, I build each update from newItems, the latest intended list, and not from currentItems, so successive batches pile up. Second, I capture oldItems and updatedItems in final locals, diff exactly those, and send the DiffResult together with updatedItems in the message as an Object array. The handler then applies the list that matches the result. Third, I run diffs on a single-thread executor, so results are computed and posted in submission order. Each diff's old list is then the previous diff's new list, which is the list the adapter holds when the message is applied. A bare Thread cannot give that ordering. Locking the fields would still leave the order problem. Keeping the executor static means one thread for the whole app, not one per poll.

Edge cases: the unchecked cast in the handler is fine, since only this code sends message 2. The executor is static and never shut down. A diff that finishes after the fragment is gone will still post to the handler. That was already the case and I leave it as is, though the lifecycle handling probably deserves a look. The first poll diffs the initial empty newItems against the first batch, which fits with currentItems starting out the same.

A test should fire two or more poll responses in quick succession before any diff is applied. It should then check that the adapter ends up with every batch exactly once, in order, with no inconsistency exception and the scroll landing on the last entry.